When a product card in ProductVView5 is rebound to an item that has no product image, it keeps showing the previous item's picture. Recycled views then display the wrong product image. An item with an empty productImg should show no picture, and the image view's size should stay as it is.

Right now bindData only does something with the product image when productImg is non-empty. In that case it builds a RelativeLayout.LayoutParams of thWidth by thWidth and loads the resized URL. When productImg is empty, nothing touches the image view at all, so a recycled view still holds whatever bitmap the last bind put there. The comment even says so: size and picture stay unchanged. The corner badge code just below already covers both branches so a rebind never keeps an old badge, and the product image should behave the same way.

I'll add an else branch that fetches the view with getCachedView(ViewIds.product_image), casts it nullably to CustomRoundImageView, and calls clear(). That removes the picture without adjusting layout params, so the size stays as before. I also need to check that clear() cancels any pending load, so a late request can't put the old image back. I'll update the comment to match. A test should bind an item with an image, rebind the same view with an empty productImg, and assert that no drawable remains and the layout size is unchanged.